The quick-reply editing test in ChatTest waits for the backend to record three quick-reply list requests. That ties the test to how the screen talks to the backend rather than to what the user sees. It should instead confirm that, with no stored replies, the screen lists its three default replies.

Right now the test opens ChatEditCommonReplyActivity after signing in. It then waits until backend.records(UrlConstant.QCHAT_QUICK_REPLY_LIST) holds exactly three entries. That count is a request count, not a count of replies, so it only means "three defaults" if the screen makes one list call per stored default. If the screen stores its defaults differently, for example in a single request or through another endpoint, the wait breaks or passes for the wrong reason, even though the user sees the same list. The test already looks up the sdlvData ListView, so the clearer check is on that.

I plan to wait until list.getAdapter() is non-null and its getCount() equals 3. The null guard matters because the adapter is probably set only after the asynchronous load finishes. The comment should say the screen lists the defaults and also stores them. Later steps that rely on the stored defaults should still be checked to make sure they don't depend on the old request count.